The profile alert consumer misbehaves in three ways. Paging through Solr results advances from the last document that survives the date checks rather than the last document on the page, so dropped documents at the end of a page get fetched again. A company created after the app cache was loaded gets no app details. A failure while preparing or sending the email is logged but not reported as the call's error. All three should be fixed.

In the paging loop, `removeOutdatedDocs` returns a timestamp that drives the next Solr query. Today it returns `docs.get(docs.size()-1).getTimestamp()`, the last kept doc. When trailing docs on a page are filtered out as outdated, the next page starts from an earlier point, so the same docs come back and paging crawls or repeats. I want the cursor to be the last raw doc of the page, so I wrap `solrDocs.get(solrDocs.size()-1)` in `IRSCommon` and read its timestamp. The early `return null` stays, so a page whose docs were all dropped still ends the loop; I update the comment at the call site to say the timestamp now belongs to the page's last doc, kept or not. A test should build a page whose last docs are outdated and check that the returned timestamp is that of the page's last doc.

For the email path, `companyApps.get(aMsg.rule.fromCompId)` can be null for a company added after the cache loaded. Rather than wait for the timed refresh, on a miss I reload via `Appdetails.getCompIdAppsMap()`, reset `compAppsUpdatedOn`, and look up again. It may still be null, and how the rest of the method copes with that still needs a look. Finally, the catch block builds `err` but never sets `error`, so callers see success; I assign it.